The client DBO wrappers open every server request with a bare number. BuildClass uses 1537, 1538, 1539, 1553, 1554 and 1555, and many other wrappers do the same. Nobody can tell which operation a number means without looking it up. A typo sends the wrong command without any error, and renumbering a command on the server means hunting down literals by hand. I want every request in the BuildClass wrapper, and in the other client wrappers, to name its command symbolically from the shared API definitions. The bytes sent over the wire must stay exactly the same.

Right now each BuildClass method calls conn.request with a literal code. findAll uses 1537, findByName 1538, findByUuid 1539, create 1553, delete 1554 and update 1555. After that every method except findAll writes its entries ("class.uuid", "class.name" or "class.DBO") and calls conn.call(). The flow itself is fine. The only problem is that the codes are opaque and duplicated wherever a caller needs them. The shared common.api package already holds the protocol types such as APIRequest and APIException, so named command constants belong there, where client and server can both refer to them. The COMMAND_CLASS_* names follow the CRUD shape: FIND_ALL, FIND_NAME, FIND_UUID, ADD, DEL, UPD.

I could add private static finals inside BuildClass, but that just moves the magic numbers into each class and leaves them out of step with the server side. An enum would mean changing the signature of APIClientConnection.request. So I'm using plain int constants in APIConstants, which keeps request(int) unchanged and makes the change purely mechanical. The critical part is that each constant must equal the literal it replaces. In particular, findByName is 1538 and findByUuid is 1539, which is easy to swap because the methods appear in the other order. Nothing else in these methods changes: entry keys, checkName/checkUuid/checkLive guards, and the setUuid(null) after delete.

The same substitution has to be applied in every other wrapper: ServicesLayer, BuildEnvironment, BuildEnvironmentEntry, BOMCategoryData, SelectorProperty, FilterPattern, GlobalSecurity, AuditLog and probably more. Each file also needs the APIConstants import. A test should assert that each APIConstants command value matches its historical number. At minimum that covers 1537, 1538, 1539, 1553, 1554 and 1555 for the class commands. A check that the constants have no duplicate values would also help.